Shared-preferences access throughout the callbacks passes a bare 0 as the mode, so readers must know that 0 means private storage. Replace these magic numbers with named constants so the intent is visible, keeping stored data and behaviour exactly the same.

Both writers of the "WAITINGTIME" key in WaitingTimeCallback open the "GARDALANDEXPRESS" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, but nothing in the call says so. ProductsCallback needs a comment ("Mode 0 is MODE_PRIVATE") to explain it, and AttractionsCallback has the same problem with Calendar.get(7). My plan is to write Context.MODE_PRIVATE wherever the "GARDALANDEXPRESS" file is opened, in both the writes and the read-backs. Because the constant's value is 0, the file name, keys, commit() calls and JSON shapes all stay as they are. I am not wrapping the repeated getSharedPreferences call in a helper. That would be a larger refactor than a readability cleanup needs.

In this file the editor calls only change their argument. The variable `context` is probably already typed as Context, so the import should already be there, but I still need to check. FirebaseTokenCallback definitely needs the android.content.Context import added. A test should pin down that the "WAITINGTIME" string written for both the populated and the empty case is byte-for-byte what it was before.